The WaiChu (外出) fragment and the other work-form fragments (leave, overtime, the leave base class) don't build cleanly because they look up layouts, view ids and mipmaps through a `ResourceIds` class. Its nested names are inconsistent: `layout`/`id` here, `Layout2`/`Id` elsewhere. This keeps the app from compiling and ties every screen to a hand-kept name table that can drift from the real resources. These fragments should resolve their layouts, views and images through the project's normal generated Android resource class, so the forms inflate and respond to clicks as before.

Right now `WaiChuFragment.onCreateView` inflates `ResourceIds.layout.fragment_wai_chu`. `initViews` then finds `rl_submit`, `rl_start_time`, `rl_finish_time`, `tv_startTime_select` and `tv_finishTime_select` through `ResourceIds.id`. `onClick` compares `v.getId()` against `ResourceIds.id.rl_start_time` and `rl_finish_time` to decide which message the `DateTimePicker` gets. Sibling fragments reach the same ids through `ResourceIds.Id` and layouts through `ResourceIds.Layout2`. So the one class is used with two casings and two layout container names, and at least some of those references probably don't resolve.

I could make `ResourceIds` consistent and keep it, but that would mean hand-maintaining a copy of what aapt already produces. Any layout or id added later would need a matching edit there. Pointing everything at `com.ralvitec.assess.desk.R` ties each lookup to the XML resources directly, and the compiler catches a missing id. The work here is a plain substitution. The `onClick` logic already uses an if/else chain rather than a `switch`, which still works if the R fields aren't compile-time constants, so I leave that structure alone. I still need to check that `fragment_wai_chu` declares every id this fragment uses. Ids like `rl_start_time` are shared across several layouts, which is fine because lookups are scoped to `rootView`.

The same swap has to happen in `LeaveBaseFragment`, `JiaBanFragment`, `LeaveFragment` and any other file still importing `ResourceIds`. In `LeaveBaseFragment`, the dialog builder calls the unclearly named `a(...)` methods, and those become `setCustomTitle` and `setPositiveButton` so the dialog code compiles against the real `AlertDialog.Builder`. Afterwards `ResourceIds` should have no remaining users; I'll search to confirm. A test should inflate the fragment, assert that each looked-up view is non-null, and check that clicking `rl_start_time` or `rl_finish_time` opens the date picker for the matching request code.